Several helpers use parameter and local names that mislead readers. In the keyboard utility, `clearInputMethodViews` calls its context `paramContext`, calls the reflected field names "params", and holds values in `obj_get` and `view_get`. Similar cases appear elsewhere: `l`, `resStr`, `type`, `jsonObject`, `map`, `copy`, `charset`, and a constant called `imageBaseUrl` that actually stores the update APK's uri. Please rename these so each name says what the value is. Behaviour must not change.

`clearInputMethodViews` takes a Context and returns early if it is null or if there is no InputMethodManager. It then walks the names "mCurRootView", "mServedView" and "mNextServedView", reads each field through reflection, and nulls it when the value is a View whose context is this exact context object. The logic is fine. The names are the problem. `paramLength` and `paramName` describe field names, not parameters. `obj_get` and `view_get` say nothing about what they hold. I'll rename them to `context`, `fieldCount`, `fieldName`, `fieldValue` and `servedView`.

I'm renaming only, not restructuring. The loop could become a for-each, and the `fieldValue != null` check is redundant next to `instanceof`. Changing either would mix cleanup into a rename, so I'll leave both alone. The identity comparison with `==`, the early returns and the reflective field-name strings all stay as they are. Renaming the local never affects those strings.

The same pass covers other files. The BaseService request methods get `listener`, `parseResponse` takes `response`, and `cancelAll` takes `groupTag`. RequestManager's arguments become `params` and `headers`. The popup callback's int becomes `itemCode`, and the decoded string in the two request classes becomes `parsed`. `Constants.imageBaseUrl` becomes `updateApkUrl`, and that is a public static field, so every reader and writer of it has to be found and updated. Interface parameter names don't bind implementers, but I'll keep CommentMenu consistent anyway. Compiling is the main check. A test should confirm that a served view from the same context is cleared and one from a different context is left in place.